The Android client has redundant casts around findViewById results, such as (ViewGroup), (RecyclerView), (SwipeRefreshLayout) and (ImageView). They make lint warn and leave unused imports behind. Clean them up across the screens so the code reads cleanly and builds without those warnings, with no change in behaviour.

In FormActivity.field, the parent passed to LayoutInflater.inflate is written as (ViewGroup) findViewById(R.id.form_fields). findViewById is generic and infers its return type from the target, so the cast adds nothing. It only keeps the ViewGroup import in use. Dropping the cast lets the compiler infer ViewGroup from inflate's parameter, and the import goes away. Nothing else in the shown part of this file uses ViewGroup, but I still need to check the rest of the file before I remove the import. The cast on the inflated view to TextInputLayout stays. It narrows a plain View, so it is a real downcast.

The same pattern shows up elsewhere: the PagedList constructor calls in Support, Notifications and HistoryPage, and Ui.tile and Ui.stagger in the fragments; all but the Ui.stagger call leave a now-unused import. Inference only works when the parameter has a single concrete type. An overloaded or generic signature would make the call ambiguous, so each call needs to compile without the cast. Runtime behaviour is the same. A build plus lint is the real check.